The asset type code leaks database resources. Statements get overwritten without being closed, and when a SQL error occurs the connection is never given back. Building a directory path for a deep type also holds one connection open for every level until the whole chain is done. Under load this can use up the connection pool. Separately, updating a type lets it be moved under itself or under one of its own descendants. That corrupts the tree, and path building and option listing then misbehave. Updates like that should be refused, and every path should release its handles.

Several methods on Type reuse one statement variable for two queries without closing the first. In Create, dbStmt is reassigned for the insert after the lookup. Delete does the same with pstmt for the delete after the child select. In Update, dbStmt is reassigned for the update statement. In printPageList, the up-level lookup leaves dbRes and dbStmt open before they are probably reused further down. Every catch block only prints the message and returns, so any SQLException after getConnection leaves the connection checked out. I plan to close the first statement before each reassignment and close the up-level handles in printPageList after the up-level lookup, whether or not upUrl is set. The catch blocks will release whatever is still open.

For the error paths I'll add a small private static helper that closes a ResultSet, a PreparedStatement and a Connection. It skips nulls and swallows exceptions from close, so one failure doesn't stop the others. It has to be static because getTypeOptions is static. A finally block in each method would be cleaner, but the methods already close on the success path, and getInfor already has a finally that nulls the fields. Adding a catch-side cleanup keeps the structure and avoids double-closing on success. In Create, dbRes may already be closed when the catch runs, and closing a closed ResultSet is harmless. Where the handles are locals declared inside the try, as in Delete, getDirList and getTypeOptions, I'll hoist the Connection declaration out of the try so the catch can reach it. Closing the connection should release its open statements anyway.

getDirList has its own issue. It recurses while its connection, statement and result set are still open, so a chain n levels deep holds n connections at once. I'll read the found flag and ParentTypeID into locals, prepend the name, close everything, and only then recurse. The output stays the same. The case where no row matches is unchanged too: no recursion happens and there is no root prefix.

For the cycle, Update currently writes any _ParentTypeID. Before the update I'll prepare one lookup of ParentTypeID by TypeID and walk upward from the proposed parent. If the walk reaches _TypeID, the new parent is the type itself or one of its descendants, so I close the statement and connection and return false. If it reaches 0, the root, the move is valid and the update proceeds. A missing row ends the walk the same way 0 does. Setting the parent to the type itself is caught on the first step, because pid starts equal to _TypeID. Returning false matches how callers already treat a failed update.

Delete stays as it is. It recurses through the children, and I'm not changing its comment or its SystemMark filter. I'm only closing pstmt before the second prepare and releasing conn on error. The recursive Delete calls open their own connections while the outer one is held. I'll leave that nesting as it is here.

Tests should check that Update refuses a parent equal to the type and a parent that is a grandchild, leaving the row unchanged. It should still accept a move to root or to an unrelated branch. getDirList should still produce the same path, for example "总目录/Furniture/Desk/". After forcing a SQL error in each method, the pool's count of open connections should return to where it was.